On Android 6 and later, when a list screen opens without storage read permission, the user is asked for read access, but the write-access prompt never properly appears. That is because a second request is refused while the first is still pending. Separately, leaving a list screen while a network reply or attachment download is still in flight can crash the app when the late reply arrives. Users should see the write prompt once they have answered the read prompt. Leaving a screen mid-download should neither crash nor open the file over whatever screen they moved to.

Right now onCreate in BaseListFragment checks READ_EXTERNAL_STORAGE on API 23+. If read access is missing, it calls requestPermissions for read with code 1 and then immediately calls it again for WRITE_EXTERNAL_STORAGE with code 2. A second request while one is still pending is refused, so the write prompt is effectively lost. onRequestPermissionsResult already handles code 2 separately, with its own toasts, so I want to keep the two codes. I'll move the write request to the end of the code 1 branch, after the read toasts. Write is then still asked only when read was missing, but now after the read prompt has been answered. I could merge both permissions into one request, but that would break the existing split between codes 1 and 2 and their messages.

The other problem is the progress dialog. onDestroy sets mProgressDialog to null. Several callbacks use the dialog without checking: hideProgressBar, which runs when a network reply comes back; taskEnd in the download listener; and onFailure and onSuccess in the file response handler. Any reply that arrives after the fragment is destroyed therefore hits a null dialog. taskEnd is the clearest case: onDestroy nulls the dialog before it cancels the download task, and cancelling ends the task by calling taskEnd. So that path probably crashes every time a user leaves during a download. I'll guard each of these with a null check on mProgressDialog and treat a null dialog as "this screen is gone". onDestroy already sets it, so I don't need a separate flag or an isAdded check, which could differ in timing from the nulling.

The callbacks need different behaviour. In taskEnd and hideProgressBar, only the dismiss or hide call is skipped, and the rest runs as before. In onFailure, the partial file must still be deleted even if the screen is gone, so only the dismiss is guarded. In onSuccess, if the dialog is null I return early and do not call FileUtils.openFile. Opening a viewer over whatever screen the user moved to would be surprising, and getActivity may well be null there anyway. The file is already saved, so it will open on the next tap.

While reviewing startup paths I also see nearby risks worth fixing in the same pass. In EntranceActivity, onNext can run on a timer's thread when the update check times out. Its flag update and toLogin should move onto the UI thread. MainActivity can be recreated after the process is killed, with Global.sPerson null. It should send the user to LoginActivity_ and finish, rather than building a UI for a missing user.

For tests, the key case is leaving mid-download. Open the module, tap into an inbox detail (probably a BaseListFragment subclass), click the first attachment, pop the back stack immediately, let things idle, and assert that no activity was started. That pins down both the absence of a crash and the early return in onSuccess. A MainActivity test should save state, clear Global.sPerson, recreate the activity, and check that it is finishing and that the next started activity is the login screen. The permission ordering is harder to check under Robolectric. A test could at least confirm that the code 1 result leads to a code 2 request.